The imports of RemoteRepository and RepositoryHolder sit at the bottom of the import block, after the org.slf4j imports, instead of with the other com.bytedance imports. This happens here and in many sibling screens and fragments. Move them into the usual ordered position so the headers read consistently and tools stop flagging them.

In this login screen, the two request2 imports, RemoteRepository and RepositoryHolder, come last in the header, after the org.slf4j.Logger import. The rest of the block is grouped by package. The com.bytedance.sdk.commonsdk.biz.proguard entries are listed together, with com.library and io.reactivex after them. These two look as if they were appended when the repository classes were first used and never moved. Behaviour does not change. Java does not care about import order. The cost is readability, noisy diffs, and import-order checks.

I am moving both lines to sit directly after the Q3.b import, at the end of the proguard group and before com.library.net.bean. I am not reformatting or re-sorting the whole header, because that would bloat the change. The same misplacement shows up in the profile editor, HTML page, search, base activity, player, rank host, account deletion, DzHomement and drama home files, so each gets the same one-group move. No test is needed beyond the project still compiling with both classes resolved.